The home-screen tests check the tiles and where they lead, but nothing checks the first-run onboarding. A user reaching home for the first time should see the onboarding. Pressing the button on its last page should dismiss it and record that it has been shown, so it does not come back. Without a test, a regression in showing, dismissing or remembering the onboarding could ship unnoticed.

HomeJobsTest drives the home screen through AppHarness: it opens destinations with app.open, waits on conditions with AppHarness.waitUntil, and checks server-side state. The onboarding is probably decided by the "shown_v4_onboarding" flag in the "app" shared preferences. The harness may have set that flag, or a previous test may have, so the test first removes the key and commits. That makes this a genuine first visit and keeps it independent of test order.

The test opens R.id.homeFragment and waits for a fragment tagged "OnboardingFragment" in the activity's support fragment manager. The exit is on the last page. I could swipe through the pages, but jumping with viewPager.setCurrentItem(3, false) through the fragment's binding is faster and avoids animation timing. That relies on the pager having four pages, which I need to confirm against the adapter. ViewPager2 binds its pages lazily inside an internal RecyclerView, its child at index 0. So I wait until findViewHolderForAdapterPosition(3) returns a holder, then cast it to OnboardingPagerAdapter.OnboardingViewHolder and click its toggleButton. This depends on getBinding() and the holder's binding field being reachable from the test, and both still need checking.

After the click, the test should confirm two things: the fragment tagged "OnboardingFragment" is gone, and the preference "shown_v4_onboarding" now reads true. Checking both makes sure the onboarding is actually dismissed and not just hidden, and that the flag is really saved. I also need imports for OnboardingFragment and for RecyclerView, if RecyclerView is not imported already.